The channel page (what the router opens for /channel/{id}) is not usable end to end. Pull-to-refresh, the recommendation result and later pages are all routed through numbered callback adapters, so it is unclear what runs. Loading more for the channel case in the shared load-more listener is still switched off. Opening a channel should show its rows under its name. Pull-to-refresh should reload them. Scrolling should bring in further guess-you-like books a page at a time until none are left, and an unknown channel should show the error state.

Right now `ChannelRecommendFragment` sets the refresh listener to `CallbackAdapter(this, 22)`. It observes `stateSubject` and `eventSubject` through `CallbackAdapter(ChannelRecommendStateObserver(...), 23/24)`. On the view model side, `loadRecommend` builds its chain from more numbered adapters, forwarding handlers and an unexplained `y0_2(1)`, and it ends in `RecommendConsumer` behind yet another adapter. I can't tell from these lines which subject a result actually reaches. Nothing explains what ids 22–26 do, so the page's behaviour can't be followed or trusted.

I'll make the wiring say what it does. Refresh calls `channelViewModel.loadRecommend()` directly. The initial load and reload publish a `ComponentResource` on `recommendSubject`, built with `success` or, on failure, `error`. Later pages go out on `messageSubject` through a new `addMoreBooks`. An empty list becomes `EmptyResult`, which is what ends paging, and a non-empty list becomes `SuccessState`. The fragment subscribes to those two subjects on the main thread. It hands each item straight to `ChannelRecommendStateObserver` with index 0 for the recommend stream and 1 for messages, so the existing observer keeps deciding how each state renders. I'd rather keep that observer than fold its logic into the fragment, because the supplier and the load-more listener already address the fragment through the same indexed pattern. The cast to `ComponentResource<Any?>` is unchecked. It holds only as long as both subjects carry that type, which I should confirm where they're declared.

`binding` is now accessed as `binding!!` here and in `ChannelRecommendSupplier`, which suggests `BaseFragment` exposes it as nullable. That is fine inside `onViewCreated`. The supplier's lazy load-more listener reads `binding!!.recyclerView` too, so it must not be first touched after the view is destroyed; that still needs a look.

Other pieces move with this. In `CommentDialogLoadMoreListener`, the channel branch (case 7) gets re-enabled and pointed at the new shapes: property access on `scrollListener`, `homeController` and `moreBooksSize`, a plain list to shuffle, `vm.addMoreBooks`, and `vm.bag` for the disposable. The view model now reads `store.apiService` and `store.preferences.sectionId()`, and `channelId` must parse with `toInt()`. A non-numeric id would throw there rather than surface through the error path, which is worth checking. Each `loadRecommend` call still adds one more subscription to `bag`, and those stay active until `onCleared`. In the supplier, the full-visibility and banner-exposure listeners are parked for now because `DialogLambda` and `HomeBannerClickHandler` aren't available yet.

A Robolectric test should open the page through `DeepLinkRouter` with a fake `ServerStore`. It should pin that the channel's rows appear under its name. It should also pin that scrolling appends guess-you-like books until an empty page yields the load-more-ended item, and that an unknown channel lands in the status layout's error state.